The hand-written parse loops in our protobuf message classes call the input stream through one-letter methods such as O, N, P, r, o, w and T. Nothing in the call says what it reads, so checking a case against its tag, such as a varint for field 5 or a length-delimited string for field 1, means looking up what each letter does. DeskShareRoomInfoMsg and the other meeting messages should call the input stream by names that say what is read, so a reviewer can check each field against the wire format. Parsing behaviour must stay exactly the same.

In DeskShareRoomInfoMsg the parse loop reads a tag with input.O() and ends on tag 0. The length-delimited string fields (tags 10, 18, 26, 34, 58, 82, 98) use input.N(). expireTs_ and ringDuration_ use input.P(), callType_ uses input.r(), noShowAnswerPage_ uses input.o() and callPriority_ uses input.w(). Any unknown tag goes to input.T(tag), and the loop stops when that returns false. The comments above the switch already decode the tags by hand, but the method names are still unclear. The cause is a naming problem, not a logic problem.

I want to map each letter to the standard reader operation it performs and use that name: readTag, readStringRequireUtf8, readUInt32, readEnum, readBool, readInt32 and skipField. I infer the mapping from how the letters are used. N always fills a String from a wire-type-2 tag. P fills uint32 fields, r fills enum fields, o fills booleans and w fills the signed int32 callPriority_. Adding more comments would not help, because the comments already explain the tags and the call sites would still be unclear. The same letters appear in MeetingRoomInfoMsg, MeetingCallResultMsg and StartMeetingCallReq, and probably in other message classes, so all of them should move together. Before renaming, I need to confirm that the input stream type actually has these methods under these names.

Control flow does not change. Tag 0 still ends the loop, and callType_ still stores the raw enum number without checking it. The nested FormatLabel case at tag 106 keeps its builder logic. A test should build a DeskShareRoomInfoMsg with every field set, including the label, and check that parsing its bytes gives an equal message. It should also check that an unknown field in the input is skipped while the known fields around it still parse.